The internal listener that receives Google load results is named AdLoadListener2. The name says nothing about its role, and the "2" suffix hints at some second version. It should get a descriptive name that shows it carries Google load outcomes, so loader code reads clearly.

In this rewarded loader, doLoad takes a listener typed as AdLoadListener2, and the class Javadoc says each result goes to an AdLoadListener2 as either a wrapper or an AdsError. The interface is generic over BaseAd, with onAdLoadSuccess and an error path. It exists only to report the outcome of one Google load. The numeric suffix is unclear and hides that purpose, so I'm renaming the interface to GoogleAdLoadListener. I'm keeping it in org.tellevo.ads.core.internal and leaving its methods alone. This is a rename only, with no change in behaviour.

Because doLoad overrides the abstract method in FullScreenAdLoader, the base signature and its load method have to change in step. So do the other full-screen loaders (rewarded interstitial, app open, interstitial), BannerLoader's field and methods, the anonymous listener in BannerWrapper, and the anonymous FullScreenAdLoader subclass in FullscreenAdsTest. Any remaining references elsewhere still need a search. No new test is needed. The existing FullscreenAdsTest only needs to compile against the new signature and still confirm that doLoad runs on the main looper.